When the raw audio file cannot be created, for example because the recordings directory is not writable, starting a recording still looks successful. The failure only shows up inside the background thread. The start call should report the failure to the caller right away with its error return instead of reporting success.

Right now the start method sets `name`, creates `DIR`, sizes the buffer and launches the record thread. The file is only opened when `writeRawData` runs, through try-with-resources on a new `FileOutputStream(rawPath())`. An IOException from opening it is therefore raised on the worker thread, well after the caller has been told recording started. Nothing the caller sees reflects the failure.

I'll open the stream in the start method, just after `mkdirs()` and before the buffer is sized and the `AudioRecord` is built. I'll keep it in a new `rawOut` field and return -1 if the open fails, since -1 is already the error value in this method. `writeRawData` then uses `rawOut` inside its try-with-resources, so the stream is still closed when the loop ends. One thing needs checking: later error exits in start, such as an `AudioRecord` that fails to initialize, must close `rawOut`, or the handle leaks and an empty file is left behind. A test should point `DIR` at a location that can't be written and assert that start returns -1 and no thread is started.